Dance-only content in the studio edit screen forces the voice volume to 0%, and that 0 ends up stored as the user's preferred voice volume. The next time they open normal content, their voice starts muted. Dance-only sessions should leave the preferred voice volume untouched.

Separately, the "volume changed" and latency-change analytics compare against values that get overwritten during the session, so real changes can go unreported. Both kinds of change should be judged against what the screen started with, so analytics reflect what the user actually adjusted.

In initVolumes, when isDanceOnly() is true, the code calls setVoiceVolumeInPercentage(0). Its own comment says that 0 is also written to the preferred voice volume, so the setter probably persists to PrefsManager as a side effect. savePreferredVolumes then writes voiceVolumeInPercentage to prefs unconditionally, which is 0 again for dance-only content. The result is that one dance-only session wipes the user's saved voice level.

The cleanest fix keeps the setter as it is, since other paths likely depend on its behaviour. Right after forcing 0, I write the voiceVolume I read at the start of initVolumes back to prefs, restoring it. In savePreferredVolumes I skip the voice write when isDanceOnly(). The beat volume rule stays as it is: it is saved only when getMediaProcessing().isAudio(). The alternative would be adding a "don't persist" flag to setVoiceVolumeInPercentage, but that widens the change to callers I haven't reviewed.

logStudioVolumeChanged currently compares the live volumes to PrefsManager values. If the setters persist as the user moves sliders, prefs track the current values and the comparison rarely fires. In the dance-only case the comparison would also be against a value that no longer means anything. I'll capture presetVoiceVolumeInPercentage and presetBeatVolumeInPercentage at the end of initVolumes, after both branches have settled the starting values, and compare against those instead. For dance-only content the voice preset is 0, so only real slider changes count. setLatency has the same flaw. It overwrites presetLatency on every call, so anything comparing current latency to presetLatency, probably a latency-change log, can never see a difference. I'll make setLatency only persist and apply the new value, and leave presetLatency as set by initLatency. I still need to check where presetLatency is read to confirm nothing relied on it tracking the latest value.

There are edge cases to watch. If the user's stored voice volume is already 0, restoring it is harmless. If a dance-only session is followed by normal content, prefs must still hold the pre-dance value; that depends on nothing else writing voice prefs during the session, which I should check against the setter. The preset fields are written only in initVolumes, so calling it again would rebase them, which is acceptable.

Tests should cover several cases. A preferred voice volume of, say, 70 must still read 70 after initVolumes and savePreferredVolumes on dance-only content, even though the live voice volume is 0. On non-dance audio content, both voice and beat volumes should be saved. logStudioVolumeChanged should fire after any slider change from the initial values even when prefs were updated along the way, and stay silent when nothing changed. Repeated setLatency calls should leave presetLatency at its initial value while still persisting and applying the new latency.